The string helper TommyTools.isNull returns true when a value has real text, and false for null or blank input. Its name says the opposite. Every caller reads backwards, and comments have to warn readers about it. Callers should read the way they behave, and no screen's behavior should change.

Right now TommyTools.isNull("a") is true, while isNull(" ") and isNull(null) are false. The existing test asserts exactly that. So in PromotionBannerActivity, "if isNull(promotionInfo)" really means "if there is rule text, show the rules button". The same inverted reading applies to the page title and each recommended item's title. The notes in that file say that the button follows whatever isNull returns, because the name can't be trusted. The negated calls are worse, such as "!isNull(latitude)" in MapViewHelper and "!isNull(str_phone)" in BasicInfoActivity, where the "not null" wording means "empty".

I could make the method match its name by inverting its result and flipping every caller. That touches every condition's logic, and one missed caller would silently reverse a screen. Renaming it to hasText keeps the semantics, and each call site changes mechanically while keeping the same polarity.

Every caller across the project has to move, including the negated ones. The comments that explain the quirk should be reworded. The test should keep pinning that hasText is true for "a" and false for a blank string and for null.